The construction's accessor for the geometry that algorithms are transformed with is named `getDrawer()`. Tools, parsers and analyzers call it when they wire up an algorithm's transform, and the name suggests a rendering object rather than a geometry. Every caller should use a name that says what it returns, the geometry, so the code reads correctly. Behaviour must not change anywhere.

In this compass tool, the construction's drawer is fetched in four places. It is passed into the `DefinablePreviewMode` constructor for both the `Compass` and `CompassByRadius` previews. It is also handed to `setTransform` on the newly built `Compass` and `CompassByRadius` before `createFromArguments` runs. The value is used only as the geometry or transform context, never for drawing, so the old name is simply misleading. The same pattern appears in many other modes, tasks and formula nodes. They call `setTransform` with the construction's accessor, and sometimes reach it through `compiler.getDrawingModel()`. Because of that, the rename has to reach every caller in one go, or the build probably breaks.

I could keep `getDrawer()` as a deprecated alias that delegates to the new accessor. That would leave two names for one concept, though, and every call site is in-tree and easy to update, so I am moving all callers to `getGeometry()`. I expect the object passed along to be identical, so `setTransform` and the preview constructor need no changes to their parameter types. This still needs a quick check on the construction side. Order matters in some callers: transforms are set before or after `createElements` or `createFromArguments`. I keep that ordering exactly as it is. A test should confirm that compass creation by two points and by radius, and the live preview, behave the same as before. Beyond that, a clean compile of all callers is the main check.